Rows and section headers in the item list sometimes show the wrong look after scrolling. A row with no highlight color can keep a leftover color from an earlier row, and headers that should show can stay hidden. Recycled views should always reflect their current data.

ItemAdapter reuses convertView for both item rows and sticky headers, but it only sets state in one direction. In the row path, when data.getRowColor() is non-null it calls setBackgroundColor, but when it is null nothing happens. A recycled view that once showed a colored row keeps that color for an uncolored item. The header path has the same problem. The empty-header branch sets convertView to GONE, and the other branch only sets the background and the text view's visibility and text, so a recycled header view can stay GONE even when it now has a header to show.

The fix is to reset each property explicitly in the branch that previously skipped it. For rows, I clear the background with setBackground(null) rather than picking some default color, which restores the uncolored look. For headers, I make convertView VISIBLE alongside the header text. A test should bind a colored row and then an uncolored one into the same view, and bind an empty header followed by a non-empty one into the same view, checking the background and the visibility each time.